Downloading a WebDAV backup goes wrong once the download suspends. The saved state holds a browser tab and resumes into a browser step instead of the backup download. Restores should resume the backup download and hand back its bytes.

Right now BrowserStepContinuation stores a BrowserTab in its tab field, and invokeSuspend re-enters owner.runBrowserStep. The download path in WebDavBackupClient.downloadBytes works with a DownloadBuffer, and the core download function fills it. So after a suspension, execution comes back to the wrong method with the wrong kind of object. I'll retype the field to DownloadBuffer and have invokeSuspend call owner.downloadBytes(null, this). The label |= Integer.MIN_VALUE handling stays as it is. The download function's last parameter also needs to be a DownloadBuffer rather than a BrowserTab.

downloadBytes is private, and this continuation is a separate class that calls it, so it has to become callable from there. pruneOldBackups, getOrCreateDeviceId and listBackupsForDevice are suspend functions too and are probably resumed the same way, so I'll open them as well. Whether runBrowserStep is still used anywhere needs a look.

The buffer only gets bytes after the whole body is written, so what matters is that the same buffer survives the suspension. A test should run a backup download that suspends midway and check two things: the full bytes come back, and "Download has not completed" is never thrown.